The listener setters on NationalPlatformSelectSchoolFragment are being renamed to shorter names, and the match-school screen still registers its callbacks through the old long-form setter names. Update this caller so that picking a location or school, asking to search, and asking to add a school keep working as they do now. If they break, the school selection flow stops reloading data or navigating.

In NationalPlatformMatchSchoolFragment, the code that opens the school picker creates a NationalPlatformSelectSchoolFragment with a bottom-to-top animation. It then registers three anonymous listeners: one for onLocationSelected, which ends up calling loadData(1, 1); one for onSearchRequested, which forwards to jumpSearchFragment; and one for onAddSchoolRequested, which calls jumpAddFragment. All three go through setters named setOnLocationSelectCompletedListener, setOnJumpSearchFragmentListener and setOnJumpAddFragmentListener. The select fragment now exposes these as setLocationSelectListener, setJumpSearchListener and setJumpAddListener, so the old calls have to move to the new names.

The listener interface types keep their names: OnLocationSelectCompletedListener, OnJumpSearchFragmentListener and OnJumpAddFragmentListener. The callback bodies stay exactly as they are, so this is a rename at the call sites and nothing more. I could keep deprecated aliases on the select fragment instead, but then two names would do the same job, so I'll point the callers at the new names directly. I still need to search the project for any other users of the old setter names, since the rename probably affects them too. A test should confirm three things. Choosing a school still triggers loadData(1, 1). Closing the picker without a school still leaves the current selection unchanged. Tapping search or add still reaches jumpSearchFragment or jumpAddFragment.